When an event is added to the device calendar from the event details screen, the duration sent with the calendar insert intent is an integer, 100*60. The calendar expects an RFC 2445 duration string. That integer does not agree with the one-hour end time sent alongside it. The duration should describe the same hour.

In FragmentDatosEvento, the insert intent sets EXTRA_EVENT_END_TIME to one hour after the start, 60 * 60 * 1000 ms. It also puts a "duration" extra holding the int 100*60, which is 6000. That value is not in the form the calendar reads, since CalendarContract's DURATION column holds RFC 2445 text. As a number it does not match the hour given by the end time either. Depending on how the calendar app handles the mismatch, the event could end up with the wrong length or the extra could be ignored.

I could drop the extra and rely on the end time alone. Keeping it as "P3600S" is still valid, and it states exactly the same hour as the end-time arithmetic, so the two cannot disagree. I'll add a short comment saying so. AdaptadorEvento builds a similar intent with 6000 under CalendarContract.Events.DURATION, so it needs the same value. A test should check that the intent carries the string "P3600S" and an end time exactly 3,600,000 ms after the start.